The timeline views (KitClipView, ClipView, the music and sticker views and others) look up their drawables and colors through com.taltalia.myeditor.CalbeRixId, not through the module's standard resource class. This is inconsistent with normal Android practice and ties the timeline code to a separate, unclear lookup path. These views should take their icons and colors straight from the project's own R class, with no change in how anything looks.

Right now KitClipView gets its corner, blank, lock and add bitmaps by passing ids like CalbeRixId.drawable.super_timeline_clip_corner to getTimeline().getTimeLineData().getBitmap. It is unclear why this class exists next to R, and it is an extra thing that has to stay in step with the real resources. The fix is to import com.taltalia.myeditor.R in place of CalbeRixId and use the R.drawable.* and R.color.* ids under the same resource names. The lookup calls stay as they are, so getBitmap still gets an int id and nothing in the drawing or touch code changes.

I could keep CalbeRixId as a thin alias that forwards to R. But that keeps the indirection alive, so I'd rather switch every caller. The same swap is needed across the timeline package: ClipView's colors and endIcon, StickerPipView, StickerKeyFrameView, MusicViewGroup, MusicDefaultView and other files. Each resource name used, for example super_pip_add and super_timeline_audio_add_newstyle, still needs a check that it exists in R, or the build will fail. A build that compiles, plus a quick render of a kit clip with its lock and add icons, would pin down that the same bitmaps still load.